The register result handler switches on bare message codes (46, 16, 13, 47), while the responders that send these messages also use hard-coded numbers. Nobody can tell what a case means without hunting through the senders, and a renumbering could silently break routing. Handlers and senders should refer to the same named message codes.

Today RegisterResultHandler dispatches on literal ints. Case 46 and case 16 both toast the error, focus mEmailInput, select its text and set an error icon on it. Case 13 logs "Contants.MSG_NETWORK_CONNECT_FAILED" and shows dialog 100. Case 47 logs MSG_COMMIT_FAILED_NOT_SHOW. The log text already names the intended constants, but the switch does not use them. Senders such as CheckAccountResponder and RegisterResponder set message.what to the same bare numbers, so sender and receiver agree only by coincidence of literals.

I'll import com.vivo.account.base.Contants and use MSG_ACCOUNT_NUM_EXIST, MSG_REGISTE_USERNAME_ILLEGAL, MSG_NETWORK_CONNECT_FAILED and MSG_COMMIT_FAILED_NOT_SHOW. These must be compile-time constants to be legal case labels. Their values must match the old literals, or messages from senders I don't touch would fall through. The fall-through between the account-exists and illegal-username cases stays as it is. I'm doing the same in the other handlers and responders (login, find-password, set-password, verify) so no literal remains on either side. I still need to grep for leftover numeric what values. A test should send each code and check that the same branch runs as before.